There is no test for how an executor-wrapped call handles a failed request. When the backend cannot be reached, the callback's onFailure should receive the wrapping call itself along with an IOException, and it should run through the wrapper's executor. This path needs coverage so it cannot regress quietly.

ExecutorCall wraps an OkHttp Call and passes callbacks through an executor. Other tests in DispatchTest cover parts of its behavior, such as a canceled call's response turning into a failure. Nothing exercises a plain network failure, though. The risk in that path is that onFailure hands the callback the raw delegate instead of the wrapper, or that the callback never fires. I can get a dependable failure without mocks: start a LoopbackBackend, take its base URL, and stop it before enqueuing. The connection is then refused.

Runnable::run as the executor keeps delivery simple. I would rather not add a recording executor, because this test is about what gets delivered and not about which thread delivers it. The test sets an AtomicReference to the exception only when the call it receives is the wrapper. Otherwise it stores whatever it received, either the foreign call or a Response. A CountDownLatch with a five-second timeout keeps a missing callback from hanging the run. The test then asserts the latch was released and the stored value is an IOException. No production code needs to change.